The search page still calls the helper methods on the request packet, the app utilities, the config/record objects and the edit control by their old, vague names. Those helpers have been renamed across the project to say what they actually do (setting a parameter, counting a character, checking a market code and so on), so this page no longer matches and will not build. Please move the page over to the current names. Searching, the default self-stock list, the market labels, the hidden commands typed into the search box and page switching must all behave exactly as before.

The page uses the old helper names all through. It reads the "defaultselfstock" config value, normalizes it, counts rows using character code 13 and splits it into a grid. It builds the search request by clearing the packet and adding StockCode, Account "1" and NewMarketNo "0". It labels a record's market through a chain of predicates: index, futures, forex, foreign market, and "A股" as the fallback. The remaining calls bind the edit box to the keyboard, print version info for ".sys", save state before a skin restart, and choose page 1601 or 1600 after a selection. Every one of these calls, except clearParams and the index and forex predicates, is named after something the project now exposes under a different name. This is a rename and nothing more.

Most of the mapping is mechanical. readConfig becomes getValue, normalizeText becomes normalize, countRows becomes countChar, splitRows becomes parseGrid, isStockCode becomes isValidCode, addParam becomes setParam, attachPage becomes bindKeyboard and saveState becomes saveConfig. The other packet builders in the project (the sort table and the margin and option order pages) make the same addParam to setParam move. The option pages also drop init for clearParams, so I am following one convention, not inventing my own. On the search request, clearParams runs first, so there is nothing for setParam to collide with. If setParam replaces where addParam appended, the packet sent should still be the same. I should confirm that in the packet class.

The names that need care are the vague predicates. isCodeGroupA guards the "期货" label and becomes isMarketCodeF. isCodeGroupB guards "外盘" and becomes isMarketCodeP. isLoginCode decides between page 1601 and 1600 and becomes isMarketCodeJ. The new names read naturally next to the existing isMarketCodeA, which stays as it is. I still need to check in the record class that each new method is the same test as the one it replaces, not a similarly named neighbour. The order of the checks has to stay as it is, because a code that matches several groups takes the first label. getTFrom becomes getType on the broker config. The printed text keeps its "TFrom=" key, so I need to confirm that getType returns the value that used to sit under that key. Otherwise the ".sys" output quietly changes meaning.

I am not adding compatibility aliases on the helper classes. Keeping both names would leave the project half-migrated, and the other callers are already switching. I am also leaving the logic around each call alone: the empty-list check on homeStocks, the delimiter replacement, the skin restart sequence and the focus handling on the edit box. Changing any of that would turn a rename into a behaviour change that is hard to review.

Other callers of the old names probably exist beyond this page and the ones already being moved. A project-wide search for each old identifier should come back empty before I call this finished. The compiler will catch most of them, but not any reflective or string-based lookup, so that search is still worth doing.

For tests, I want the built search request to carry exactly StockCode equal to the keyword, Account "1" and NewMarketNo "0". I want the market label function to return the same label for a sample code from each group, including the "A股" fallback. A default self-stock string with comma separators and carriage-return row breaks should still parse into the same name, code and market entries. Selecting a stock should still lead to 1601 or 1600 under the same conditions as before.